The forward-button handler on page two of the play guide builds the transaction that opens page three, but the local variable holding it is named for page four. The misleading name makes the navigation code harder to follow and invites mistakes when pages are edited. Behavior should stay exactly as it is.

When playguidePageForwardButton is clicked, the handler creates a Fragment_MainMenu_Guides_Play_Page03 and begins a transaction from fragmentManager. It pops the back stack through getFragmentManager() and then replaces mainFragmentContainer with page three, adds it to the back stack and commits. The transaction variable is called pageFourTransaction, which is probably a leftover from copying a handler written for another page. Nothing here touches page four, so the name only misleads anyone reading the code.

I am only renaming the variable to pageThreeTransaction at its declaration and at its three uses. Order and arguments stay the same, and so does the comment explaining that the queued pop runs before the commit. Because it is a rename of a local variable, nothing outside this method changes. There is no new behavior to test. A quick manual check is enough: the forward button on page two still opens page three, and pressing back afterwards behaves as it did before.